Steam machines should pick up exactly where they left off after a chunk or world is saved and loaded. Today there is no coverage that a steam turbine keeps its tank contents and blocked-recipe state across a save and load, or that a steam vent keeps its venting timing. Players would notice lost steam, stalled or restarted recipes, or vents that stop or run too long.

The turbine test currently keeps the block entity returned by place() and uses it to the end, so nothing checks persistence. After 501 ticks the turbine has processed its 500 mB of high-pressure steam. I want to reload the block entity at that point and then take a fresh fluid handler with Host.fluids, because the old handler probably points at the pre-reload instance. Everything after that runs against the reloaded entity. It fills 100 mB more, ticks 5, and expects "0.0 100 500". That means the output tank is full and the input is waiting. Draining 100 then has to produce "32.0 0 400". A tooltip assertion that medium_pressure_steam reads 500 mB / 500 mB makes clear that the recipe is waiting for room and has not lost its output.

The vent test needs the same kind of check. I split its final 39 ticks into 19, a reload of the entity at E, then 20 more. Both vents must still be on and then switch off one tick later. This shows the remaining venting time is saved and restored, not reset or dropped. The tests need a helper that serialises and reloads a block entity. The save/load code of both machines probably needs a look to make sure tanks, progress and timers are written.